The gift list adapter and the activities around it carry small leftovers: temporary variables that only copy a value before it is used once, and a local alias for the adapter's table name. This makes the code noisier than it needs to be. The cleanup should make the code easier to read without changing what the app does.

In gift_list_adapter, two background requests read the OkHttp response body into a local `res` and then copy it into `responseBody`. The flag button's click listener also copies the adapter's `table` field into `table1` just to pass it to `showFlagDialog`. None of these locals adds meaning. They are single-use copies, so I fold them in. I assign `response.body().string()` straight to `responseBody`, and I pass `table` directly. I keep the comment saying the table is the same for every row and move it next to the call. Order of evaluation and what gets logged stay the same, because `Log.d` still prints `responseBody` after the assignment.

The other files have the same kind of noise, and I clean them the same way. I drop redundant `findViewById` casts, unused `snoArray`/`arr_sno` arrays, `url1` aliases and the `viewHolder` temporary. There is no behaviour to test here. A quick run of each screen should confirm that lists load, the flag dialog still gets the right title, serial number, table and URL, and nothing else changes.